When a driver opens the notifications screen and none of their requests resolve to a row, the list breaks instead of showing an empty screen. This happens, for example, when the only request is a pending one whose child the parent has since deleted. The screen should open normally with zero rows, because drivers can really reach this state.

Both notification adapters, Adapterfornotification and OtherNotificationsList_Adapter, give every position its own view type, and getViewTypeCount returns getCount(). When the list ends up empty, the type count is zero. A ListView refuses a view type count below one, so setting the adapter fails. An expired pending request can stay in driver_child after the parent deletes the child. That gives the driver a request with no child to show, which is probably how the adapter ends up with no rows. I am keeping the per-position type scheme, which stops recycled views from landing on the wrong row, and clamping the count to at least one with Math.max(1, getCount()). I will also update the doc comments to say why.

The test signs up a parent, adds a child, and writes a pending driver_child entry dated 2030-01-01 09:00:00 AM. It then deletes the child and opens NotificationData as the driver. It waits for the adapter to be set and asserts that the list has zero rows, which pins down both the empty result and the absence of a crash.